The message thread screen has fallen out of step with the code around it. Its view model and its banner and boolean helpers now live in other packages, and the base fragment and failed-message sheet have changed their hooks. Three behaviours also need fixing. Pressing back when the thread screen cannot navigate up does nothing, when the press should reach the activity. Choosing delete or resend on a failed message leaves the sheet open. Send-failure banners should be marked as errors. The delivery-failure observer also needs a way to reach this screen's view model. The screen must build and be testable.

The fragment currently imports MessageThreadViewModel from app.core.rooms.messages.thread and booleanOrFalse and showNotification from app.core.utils. The view model now lives in app.rooms.message_thread.ui, next to helpers that take it as a parameter, such as findChatThread. The utilities have probably moved to app.utils. I repoint the imports first. The fragment uses showNotification with the argument shouldAppear = true. The helper in app.utils probably names that argument isError, and both banner calls here are send or create errors, so isError = true states the intent directly. I still need to confirm that signature. Likewise, initializeState seems to have become onPostBind in BaseFragment. I rename the override and keep its body as it is: only a thread passed in the navigation args switches to existing-thread mode.

The back-press callback has a real defect. When the recipient field has focus and recipients are listed, it clears focus and the search. In every other case it calls findNavController().navigateUp() and ignores the result. If this fragment is the start destination of its graph, navigateUp returns false and the press is swallowed, so the user is stuck. I check the return value instead. When it is false, I set isEnabled to false on the callback and re-dispatch through requireActivity().onBackPressedDispatcher, so the next handler or the activity's default can act. I disable the callback before re-dispatching. If I did not, the same callback would catch the press again and loop.

MessageFailedBottomSheet now exposes onCancel and onRetry in place of onDeleteMessageSelected and onResendMessageSelected. I map cancel to viewModel.deleteMessage(message) and retry to viewModel.resendMessage(message). Each handler calls dismiss() after acting, because a sheet that stays open after a choice invites a second tap on a message that has already been deleted or resent. The sheet is still shown through the child fragment manager, so it stays owned by this fragment.

WorkFailureObserver watches the WorkInfo of the one-time worker that is enqueued for each retryMessageId emission. When a delivery fails, it needs to tell the fragment's view model. I would rather not give it a new constructor dependency, and the anonymous Observer already sits inside the fragment. So I declare a small nested interface, SendListener, with getFragment(), and have that Observer implement it and return this@MessageThreadFragment. The failure path can then probably recognise the listener and reach fragment.viewModel. For that, viewModel has to drop its private modifier. I still need to check how WorkFailureObserver actually consumes the listener. Making viewModel visible also lets Robolectric tests inspect state directly.

Edge cases: a failure callback arriving after the view is destroyed should not touch the fragment. The observer is scoped to viewLifecycleOwner, which should cover this, but I want to confirm it. The create-thread error still shows its banner and then calls navigateUp. Unlike the back press, that path ignores a false return, and I am leaving it unchanged for now.

The new MessagesTest drives the screen through Robolectric with a synchronous WorkManager executor. It signs in, opens Messages, searches, picks recipients and sends. The tests should pin down several behaviours. A failed delivery raises the error banner. Choosing cancel or retry deletes or resends the message and closes the sheet. A back press while the recipient field has focus clears the search rather than leaving. A back press when navigateUp cannot move is passed on to the activity instead of being swallowed.